When a user edits a business insurance price on the renewal screen and leaves it out of range (below 1 or above 10000) or empty, Finish does not flag it. The saved map still holds the last valid price, so the bad entry slips through while the necessary insurance rows are caught. The submitted insurance string is also malformed in some cases: with a single business item it ends in a stray comma, and with no necessary items it starts with one. Business prices should be checked at Finish the same way as necessary ones, and the string should have clean separators.

Right now mBusinessTextWatcher writes to businessInsuranceMap only inside the in-range branch. When the price is out of range, it shows the warning background and InsuranceTS but leaves the map alone. mBusinessPriceFocusChange has the same guard. As a result, whatever the user last typed in range stays in the map. Finish reads prices from that map, so it never sees the bad value and cannot flag it. mNeceTextWatcher already stores every price and lets Finish do the rejecting. The business path is the inconsistent one.

My fix is to move the map write in mBusinessTextWatcher outside the if/else, so the map records every price while the totals still change only for prices in range. I'm putting this in the watcher rather than the focus listener because the watcher fires on every edit, including clearing the field. The focus listener can keep its in-range-only write. Any out-of-range value it skips has already been stored by the watcher. An empty field probably parses to 0 in the watcher, which Finish then rejects. I still need to confirm how the watcher turns empty text into price before I rely on the doc comment saying so. I'll update the comments on the focus listener, on both watchers, and inside the focus branch so they describe this behavior instead of the old one.

The string builder in Finish has its own bug. The first branch, i == 0, appends ",", then the pair, then another ",". That branch is checked before the "last item" branch. When there is exactly one business item, the last-item check is never reached, and the string ends with a dangling comma. It also always puts a comma in front, even when insuranceinfo is still empty because there were no necessary pairs. I'll separate the two jobs. First, if i == 0 and insuranceinfo is non-empty, add only the joining comma. Then run the last-item versus middle-item choice independently, so the final pair never gets a trailing comma. The remaining else branch still appends the pair plus a comma, which is what a middle item needs.

Tests should cover several cases. Typing a valid business price, then changing it to 0, 10001 or empty, must make Finish flag it. Values of exactly 1 and 10000 must pass and update the totals, and out-of-range values must leave the totals unchanged. For the string, check one business item with necessary pairs, one business item with none, several items, and the case with no necessary pairs. None of these should produce leading, doubled or trailing commas.